In the account sign-up screen, the checks that decide whether area code, phone and postcode go into the request compare getVisibility() against a bare 0. A comment has to explain what that number means. The checks should read as intent, so the meaning is clear without a comment and is harder to get wrong.

In CadastroContaActivity, the request builder sets cadastroRequest.ddd, telefone and cep only when dddEditText, telefoneEditText and cepEditText each report getVisibility()==0. A comment is there to say that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: a reader sees a literal and has to trust the comment. I'll compare against View.VISIBLE and shorten the comment so it just says that these fields are sent only when the resource lists made them visible. Values stay identical, so nothing changes at runtime. An INVISIBLE or GONE field is still left unset.

I'm doing the same across the other listeners and callbacks that pass raw 0 and 8 to setVisibility, each with its View import. setResult(0) is a different constant, Activity.RESULT_CANCELED, and has to be replaced with that name, not with a View one. This file probably needs an android.view.View import if it lacks one. A test would confirm that hidden fields stay absent from the request and visible ones are filled.